The map cursor code is hard to follow because its names say the wrong thing. The flag called `moving` is actually true when the cursor sits on a tower. `animTimer` holds a range in pixels, not a timer. `tryMove` moves nothing; it picks the cursor sprite. `getCursorX`/`getCursorY` return scroll offsets, not the cursor position. There are also edge checks that assign a field to itself, plus throwaway names like `ma`, `xx` and `yy`. I want these names to describe what they hold or do, with game behaviour left exactly as it is, so the next person touching the cursor, tower selection or rendering isn't misled.

The renderer's `render` method reads the wall map for the current stage into a local `ma`. It consumes direction keys and moves `cursor.row`/`cursor.col` by one, setting a ±64 pixel `moveOffset` that eases back to zero. It then calls `cursor.tryMove(ma)` and updates the camera. Below that, it draws the select sprite at `xx`/`yy`. When `owner.moving` is set and the slide has finished, it lazily fills `cursor.animTimer` with `(getRange() << 6) + 32` and draws the level marks for `GameCanvas.selectedTower`.

The names mislead in several places. `moving` is set true in `tryMove` only when `findTowerAt(col, row)` succeeds and the tower isn't sold. It means "the cursor is on a tower," and has nothing to do with motion. `animTimer` is a pixel radius derived from the tower range; it is reset to 0 on arrival so it gets recomputed. `tryMove` only chooses an animation (play 0, 3 or 4), sets that flag and, on an unsold tower, resets `animTimer` to 0. `getCursorX`/`getCursorY` return `scrollCol`/`scrollRow`, and `GameCanvas` passes them to `tower.paint` and `enemy.render` as scroll offsets. In `loadMap`, `isHitMap`/`isBottomMap` just read layer files `_0` and `_1` into `tiles[0]` and `tiles[1]`. I'll name them by layer index rather than claim a meaning I haven't checked. The boundary branches also contain `cursor.row = cursor.row` and `cursor.col = cursor.col`, which do nothing. Only the `moveState = 0` in those branches matters.

An alternative the code suggests is to keep the getter names and make them return the real cursor position. That would change what towers and enemies are painted relative to, which is a behaviour change dressed up as a cleanup. Another is to leave the names and add comments, but the flag, field, method and getters are all used from other classes, so the wrong names would still show up at every call site. I'll rename instead and keep every expression and branch intact.

The edge logic has to stay exactly as it is: up stops at row 0, down refuses once `row > map.length - 2`, left stops at col 0, and right refuses once `col > map[0].length - 2`. Each refusal still sets `moveState = 0`. The lazy range computation still depends on the stored value being 0, and the reset on arrival on a tower must still happen in the sprite-update method. Naming the local `map` needs a quick check that no field or other name in that scope gets shadowed in a way that matters.

The other files need to change along with this one. In `MapCursor`, the field, its constructor initialisation and the method name change. The build and sell effect code calls the cursor method four times after an effect finishes, so those calls have to follow. `GameCanvas` uses the two getters when painting towers and enemies. Anything else that reads the old flag or field names probably needs a search across the project too.

A test should show nothing changed visibly. At each map edge, pressing toward the edge leaves the cursor in place and resets `moveState`. Landing on an unsold tower plays animation 3 and draws the level marks after the slide ends. Landing on a sold tower or an empty non-wall cell plays 0 or 4 as before. Towers and enemies are drawn at the same scroll offsets, and map loading fills both tile layers the same way.